The job tests keep reimplementing the same driver helpers in each test class: tapping the view that is actually on screen when a hidden screen below holds a view with the same id, typing into a search field and pressing the keyboard's search key, long-pressing, tapping a button inside a list row, and confirming platform date and time pickers. The copies differ slightly and are easy to get out of step. The shared app driver should handle these cases itself, especially finding the shown view by id, so every job test uses one consistent behaviour.

At present `AppDriver.view` calls `findViewById` on each root and keeps the result only if it `isShown`. `findViewById` returns the first match in the tree, so when a paused screen underneath still holds a hidden view with the same id and comes first, the lookup returns null for that root even though a visible twin exists. That is why this content test carries its own `shown`, `tapShown`, `search` and `pickerOk` helpers. The chat and timeline tests carry their own `tapInRow`, `longTap`/`longPress`, `submit` and `search` helpers for similar reasons.

The fix belongs in the driver and not in more per-class walkers. I want `view(id)` to walk each root and return the first view with that id that is shown. It uses the driver's existing `collect` traversal, which I still need to check only visits shown views, since the new lookup relies on that. Once `view` skips hidden twins, any driver method built on it should pick the on-screen view, and `tap(id)` probably is one of them. That means `tapShown` can go, and `tap(R.id.search_view)` and `tap(R.id.document_menu)` do the job. I also move `longPress`, `tapInRow(rowText, text, id)` and `search(id, text)` into the driver, taking the timeline test's more general row search. Because of that, chat callers must pass `id =` by name.

The search helper needs care because the callers disagree. This test points at `R.id.search_bar`, a container with an EditText somewhere inside. The timeline test points at the EditText itself, and the chat test's `submit` only presses search without typing anything. So the shared `search` waits for the view, uses it directly if it is an EditText and otherwise uses `firstEditText` inside it. It sets the text only when some is given, then fires `IME_ACTION_SEARCH` and settles. The old long-press helpers also differed: one waited for the text and the other scrolled to it. The shared one scrolls first, which also covers rows that are off screen.

For the pickers, the local `pickerOk` cast the latest dialog to `android.app.AlertDialog` and clicked the positive button. I replace it with the driver's `dialogButton(DialogInterface.BUTTON_POSITIVE)`, called twice, once for the date and once for the time. I need to confirm that the driver helper finds platform AlertDialogs and not only AppCompat ones, or the form-draft job breaks. After this, the imports for ViewGroup, EditorInfo, EditText and ShadowDialog are no longer used here and can go.

The existing jobs are the test. Searching documents should still report "No documents match" for "timesheet" and then find "Safety rules.pdf" for "safety". Favouriting should still add user 101 to `favorited_by` on document 1703. The draft form should still submit through both pickers. The chat archive and timeline jobs should still pass against the shared helpers, though the chat archive job's `tapInRow` finds its row by text and never calls `view`, so it cannot show that the hidden-twin case is handled by `view`.